The boolean flag reader in `ActivationStore` is called `getBoolean2`. It sits next to a plain-named `putBoolean`, so callers have to remember the odd suffix. The read accessor should have a clear, matching name, and every place that reads stored flags should keep behaving as it does now.

`ActivationStore.getBoolean2` returns false when `getPreferences` gives null, and otherwise reads the stored value. The `2` suffix carries no meaning I can find, and it breaks symmetry with `putBoolean`, which the same callers use to write. I'm renaming it to `getBoolean` rather than adding a wrapper or keeping both. A wrapper would leave two names for the same read, and this is only a rename. The `getString2` reader used in `AppMetaData` has the same odd suffix, but I'm leaving it for now to keep this change narrow.

Every caller must switch: the `AdvertManager` dispatch and `reportExtra` guards, the OPEN_DEBUG checks in `AppMetaData` and `EnvironmentSettingDialog`, and the red-dot flags in `FlyingBallView`. I still need to search the project for any other reference, and for a `getBoolean` that might already exist in `FileStore` and collide. A test should pin that an unset key reads false and that one-shot advert events dispatch only once after `putBoolean`.